Searching users or requirements breaks when the keyword has Chinese characters, spaces or symbols such as & or =. The keyword goes into the request URL as typed, so the server gets a malformed or cut-off query. Any keyword should be sent intact and give proper results.

Both search branches in Search_taskActivity put the raw `q` into `rawParams`. One is the user search with `start` fixed at "0". The other is the requirement search with `wt=json`, `indent`, and `sfield=location` for the geodist sort. The request helper builds the query string by concatenating `key=value&` in HashMap order. Its comment says nothing is URL encoded. A space or non-ASCII character makes the URL invalid, and an & or = inside the keyword splits it into extra parameters. I encode the keyword with `URLEncoder.encode` where it goes into the map. I encode only `q`, not every value, because the sort values are already written encoded, and encoding them again would garble them.

The single-argument `encode` uses the platform default charset. That is probably UTF-8 on Android, but it is worth confirming. Spaces become '+', which the search server should read as a space.

The same work also makes `getSearchResult` encode `q` itself. So I still need to check which request method each branch calls, so that `q` is never encoded twice. A test should send a Chinese keyword, one with a space, and one containing & through both branches, and check that the server receives the exact keyword.